When a user starts a check-in cancellation and the screen is paused before the request finishes, for example by switching apps or locking the phone, the request is dropped. The cancel may or may not have gone through on the server, but the app never learns the outcome. On return, the user sees no confirmation, no error, and no navigation. The request should keep running while the screen is paused. Its result, whether moving on after success, showing an error, or hiding the spinner, should reach the screen once the user comes back.

Right now onViewPaused calls compositeDisposable.clear(), and the comment there says this deliberately drops any in-flight cancel so the success or error handler never touches the view after pause. The intent was to keep view calls away from a paused screen, but the cost is that a cancel the server may already be processing is silently abandoned. The spinner is hidden in doOnTerminate and proceed/handleError run in the subscribe callbacks, so once the subscription is disposed none of that happens, and the user comes back to a stale list with no idea what happened.

I want to keep the subscription alive across pause and only hold back the view interaction. I'll track a paused flag, flip it in onViewPaused and onViewResumed, and queue any view-touching action while paused in a list of Runnables. onViewResumed rebuilds the passenger list first, then replays the queued actions in order. I could re-subscribe or cache the result in a Subject, but a small queue is enough and keeps the presenter's shape. The error, success, and terminate paths each get routed through the gate. doOnSubscribe showing the spinner stays direct, since subscription happens from a user action while the view is active. The disposable still goes into compositeDisposable so any teardown elsewhere can dispose it. I should check that something does clear it when the view is destroyed, since pause no longer does.

Ordering needs care. doOnTerminate fires before the subscriber's callbacks, so the hide-spinner action is queued ahead of proceed or handleError, and replay preserves that. I copy the queue before running it and clear the original, so an action that re-enters the presenter and gets queued doesn't mutate the list mid-iteration. Callbacks arrive on whatever scheduler the service uses. If that isn't the main thread, the plain ArrayList and boolean aren't thread-safe. I assume observeOn the main thread upstream, but that's worth a look. Replay happens after showPassengerList, so the rebuilt list doesn't overwrite an error shown on resume.

Tests should cover several cases. A success arriving while paused must not call view.proceed until onViewResumed, and then must call it exactly once. An error while paused should likewise be deferred and delivered on resume, with hideLoadingSpinner called before the error handling. A result while not paused should still go to the view immediately. Finally, pausing must no longer dispose the request.